The client test for JEI and rendering, and its companion loading test, check registration details that other assertions already lean on or that are wiring trivia rather than behaviour. This makes the tests noisy and ties them to helpers from the Thaumaturge wand package. I'd like these tests trimmed to the checks that matter, with the same observable behaviour still pinned: JEI extras and recipes, overlays, and projectile rendering. The suite should stay green and be easier to read.

In `jeiShowsTheModsWandsVoidBloodRecipesAndFocusInfo`, right after asserting eight extra stacks, the test also requires every stack to return non-null `WandVisHelper.getParts`. That check reaches into Thaumaturge's wand internals just to confirm the stacks are wands. Further down, a loop asserts that `HOMING_SHARD`, `DARK_MATTER`, `DIFFUSION` and `FIRE_ORB` each map to a `MagicProjectileRenderer`. Then the test casts the renderer for a homing shard to `MagicProjectileRenderer` and checks its texture. That cast already fails if the shard's renderer is wrong, so I'm dropping both the loop and the parts check. Losing the parts call leaves the `content.wands` import unused in this file, so that goes too. I should confirm nothing else here still needs it.

The trade-off is real. Without the loop, nothing in this test confirms the renderer for dark matter, diffusion or fire orb. I accept that only because the shard path exercises the same renderer class. If those three types were ever registered differently, this test would no longer catch it. The remaining assertions stay as they are: the recipe count against all `ArmorItem`s, the `VOIDTOUCHED` result flag, the katana overlay leaving an identity pose, and the `ORB_GLOW` texture. The loading test gets the same pruning: its payload-channel and recipe-serializer checks go, and the warpwood refill test collapses into one stream with a single list comparison per primal.